The stop screen's click handler for the navigation and call actions depends on a nested observer type of the activity to reach a Context, and it calls an old static map-launching entry point. Both have moved on, so this listener no longer fits the code around it. It should take whatever Context it is given, route navigation through the map launcher's current API, and keep dialing and navigation working as before.

Right now SelvoRoClickListener casts its observer field to SelvoRoActivity.StopObserver and reads the context field out of it. It does this in the dial branch (kind 2) and in both navigation paths, and navigation goes through the static MapLauncher.launch. Other code is being renamed and reshaped in the same pass: the DAO, the view models, the fragment base class. My guess is that StopObserver and the static launch are going away too. The simplest way to keep this listener compiling is to treat the observer as a Context and cast it directly. Then I can call MapLauncher.INSTANCE.openNavigation with that Context and the Stop. I keep the kind checks and the throw for unknown kinds exactly as they are.

Whoever builds this listener now has to pass a real Context, probably the activity, instead of a StopObserver. I still need to check those construction sites. Passing a non-Context would fail the cast at click time. The dial path still reads Stop.phone, and that field is nullable in the model, so the existing null handling there matters. A test should confirm two things: the dial kind opens the dialer with the stop's number, and both navigation kinds reach openNavigation with the same stop.